When the update-check screen drops its version query, for example by calling stopThread, a query already in flight still writes needUpdate, errorOccurred and querying when it finishes. An abandoned query can therefore overwrite the state of a later query, or of a screen that has moved on. Only the query the screen currently owns should set the result flags.

Right now ThreadQueryVersion.run sets querying, calls ClientVersionGet.needUpdate(), and writes needUpdate, errorOccurred and querying straight to the outer GuiCheckUpdate fields. The exception path does the same. stopThread only drops the reference and never interrupts the thread. So a slow query that has been dropped, whether it succeeds or fails, still lands its result on the screen, possibly after a newer query has already written its own. Interrupting the thread would not help much, because the blocking call may not respond to interrupts. The simpler fix is ownership: each thread checks whether the screen's thread field still points to itself before writing anything.

I store the needUpdate() result in a local, check thread != this, and return early if the thread is no longer the owner. The catch block gets the same check. The thread field has to become volatile so that the worker sees the reference that stopThread clears from the render thread. The early write of querying = true still happens before the check. The javadoc on stopThread needs updating to match. A test should show that a query finishing after stopThread leaves the flags as they were.